The error notifier gets its notification icons from a drawable holder in the app utilities package, while its dialog and string IDs come from the shared resources2 package. The icon lookups should move to the resources2 package too, so that every resource ID the notifier uses has one consistent source.

Right now ErrorNotifier takes its dialog IDs from DialogIds and its strings from StringIds, both in com.drabedex.resources2. Its small and large icons, ic_notification_drabedex_samll and ic_notification_drabedex, come from NotificationDrawables in com.drabedex.utils.app. The notifier depends on two places for resources, and the utils holder probably duplicates work that belongs in the resources package. I want a DrawableIds holder in resources2 beside DialogIds and StringIds, and I'll point both icon calls at it. Both field names stay exactly as they are, including the odd "samll" spelling, so nothing else about the builder setup changes.

The new holder has to exist in resources2 and expose both fields before this compiles. I also need to search for other users of NotificationDrawables and decide whether it can be removed or should stay for now. A test should check that the built notification still uses the expected small icon and that the large icon bitmap decodes to something other than null.